In ShareHelper, the showNotification method spreads a few values over throwaway local variables: the service name, the icon and the timestamp. This makes a short method longer than it needs to be. Tidy it so it reads more directly, with no change in behaviour.

Right now showNotification puts Context.NOTIFICATION_SERVICE into a local `ns` before calling getSystemService. It also copies R.drawable.icon into `icon` and System.currentTimeMillis() into `when`, and only then builds the Notification. None of these locals is used more than once, so each one adds a line and a name without helping clarity. I'll inline all three where they're used. The manager lookup, the cancel of id 165191050, the FLAG_AUTO_CANCEL flag and the notify call stay the same. The try block and the cancelTime parameter are also untouched.

The timestamp is still read at the moment the Notification is built, after the cancel call, as it is today. Evaluation order doesn't change, and nothing else in the file should need editing. I'm not taking on moving off the deprecated Notification constructor here, because that would change behaviour and belongs in its own task. A test only needs to confirm that a notification with the same id, icon, text and auto-cancel flag is still posted.